The Unity activity has several lifecycle and reporting problems. The auto-test broadcast receiver is registered in every build, including release builds, when it is only meant for debuggable builds. The proximity sensor listener and the orientation listener are never released when the activity is destroyed, so they keep running and leak the activity. The reported 3D process live duration is also miscomputed: the seconds value can be wrong for long sessions, and the start time is not moved forward after a report, so the next report counts the same time again.

In onCreate the activity always creates an AutoTestReceiver and registers it for AUTO_TEST_ACTION. That receiver is a test hook, so I want it only in debuggable builds. Checking FLAG_DEBUGGABLE on getApplicationInfo() at runtime does this without build variants. It means mAutoTestBroadcastReceiver can stay null. I need to check that wherever it gets unregistered, probably in onDestroy above the part I'm editing, there is a null guard already, because unregistering a receiver that was never registered throws.

The proximity listener is an anonymous SensorEventListener handed straight to registerListener with no reference kept, so onDestroy has no way to unregister it. I'll keep it in a new field, assigned inside the registerListener call so the structure stays the same, and unregister it in onDestroy when it isn't null. It stays null when the device has no proximity sensor. onDestroy also sets mOrientationListener to null without disabling it first, which leaves the OrientationEventListener enabled on the system's side. I'll call disable() before clearing the field. Releasing these in onPause/onResume would be more complete, but onDestroy matches how the receivers are already cleaned up, so I'm keeping the change small.

In the duration reporting, `(int) processLiveTime / 1000` casts to int before dividing. It truncates processLiveTime, which is probably milliseconds in a long, and that can overflow for long values. Putting parentheses around the division fixes that. After reporting, activityStartTime is never reset, so a later report in the same session measures from the original start and counts the earlier interval twice. Setting activityStartTime to activityEndTime after the calculation makes each report cover only its own interval. I'm placing that assignment inside the enclosing block so it runs whether or not reportSource is 4.

For tests, I'd check these things. A release (non-debuggable) build does not register the auto-test receiver and does not crash on destroy. After onDestroy, the SensorManager no longer holds the proximity listener and the orientation listener is disabled. A device without a proximity sensor destroys cleanly. For reporting, a large processLiveTime gives the right number of seconds, and two reports in a row each cover a separate interval.